In landscape, the bottom sheets across the app (table counter, orders, sales chart, staff, suppliers, items, and others) find their sheet container through an unclear library constant, `gs5.f`, instead of the Material component's own bottom-sheet view id. I want every sheet to look up the container by the Material id, so that expanding it in landscape and capping its width on wide screens keep working reliably.

In `TableCounterActivity`, when the orientation is landscape, the code calls `dialog.findViewById<FrameLayout>(gs5.f)!!`. It passes the result to `BottomSheetBehavior.from`, sets `STATE_EXPANDED`, and then caps the width. It is unclear what `gs5.f` points to. If it is not the id of the container that `BottomSheetDialog` inflates, the lookup returns null and the `!!` crashes. I will use `com.google.android.material.R.id.design_bottom_sheet`, the id the dialog assigns to that container, and drop the now-unused `gs5` import.

The same pattern appears in many adapters, fragments and activities. Each one gets the same replacement. Where `gs5` has no other uses, I also remove its import. In files where the import stays, `gs5` probably still has other references, and those need a look. I could use a shared helper instead, but a direct id swap keeps each change small. A test should open each sheet in landscape and check that the container is found, that the sheet is expanded, and that its width is capped on wide screens.